When a contact is long-pressed and its remark name is changed from the sheet that opens, the new remark is written to the wrong row in the contact list. Sometimes it lands on whichever contact was last tapped. The edited contact's row should show the new remark.

In EventBusModifyRemark, curSelFriendInfo gets the new remark and the friendDao update uses its friend id, so the stored data is probably right. The in-memory list is the problem: it is updated through kContactList.get(clickIndex). The long-press handler sets curSelFriendInfo from kContactList.get((int)id) but never touches clickIndex. The comment even says clickIndex is set only by a normal click. After a long press, clickIndex still holds the last tapped row, or its initial value if nothing was tapped. The list and adapter then show the remark on the wrong contact.

I'll make the long-press handler set clickIndex = (int)id before reading curSelFriendInfo from it, so both paths leave the same state behind. I'll update the comment to match. This path only runs when id >= 0, so a negative id, probably a header row, still leaves clickIndex alone. A test should long-press a row without tapping first, change the remark, and check that exactly that row updates.